The scaffold-content lambda in MenuLambda still calls the scaffold through `material.Scaffold`. The rest of the UI code, such as the feedback screen, now reaches the same scaffold through `t5_2`. This lambda should use that same entry point, so every screen builds its layout through one scaffold implementation.

In MenuLambda, once `composer.shouldExecute` passes, the lambda calls `Scaffold.render(content, (e1.d_2) target, (ScaffoldSlots) argument, composer, 0)` through the `material.Scaffold` import. Elsewhere, FeedbackScreen calls `t5_2.a(...)` directly, and other files are moving to the same short-named classes, like `x.h_2` for the lazy list scope. I'll point this call at `s0.t5_2.render` with the arguments unchanged. The cast of `target` to `e1.d_2` and the `ScaffoldSlots` cast stay as they are, and so does the skip branch. Then I'll drop the now-unused `material.Scaffold` import.

I still need to confirm that `s0.t5_2` has a static `render` that takes these five parameters in this order. I also need to check whether anything else imports `material.Scaffold`. A test should pin down that the menu content still renders inside the scaffold with the same slots, and that when `shouldExecute` returns false the lambda still calls `skipToGroupEnd`.